The `checkSize` method in the tree drag-and-drop listener has cryptic parameter names (`dmtnk`, `dmtnkRoot`, `DefPro`). They don't say which node is the component being dropped into, which is the root membrane, and which is the protein node. That makes the percentage bookkeeping hard to follow. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today `checkSize` takes a `DefaultMutableTreeNodeKatagory` named `dmtnk`, another named `dmtnkRoot`, and a `DefaultMutableTreeNodeProtein` named `DefPro`. The body records the protein's `get_xz_percentage()` as the node's minimum percent. If that minimum exceeds `nodeRatio`, it opens a `ChangePercent` dialog and bails out with false if the user cancels. Otherwise it updates the `is_value` of both category nodes and the protein's ratio and quantity. In the else branch it just updates both `is_value`s. The names are abbreviations of the types, so a reader can't tell which node plays which role. `DefPro`, capitalised, also looks like a type rather than a local.

I'll rename them `component`, `rootMembrane` and `proteinNode`, matching what the caller probably passes. `rootMembrane` is my reading of the second category node's role, and the call sites need a quick look to confirm it. Every use inside the body changes with them. The parameter order, types and all logic stay as they are, so callers need no edits. The method still reads the max value from `tree.getModel().getRoot()` directly rather than from the root parameter. I'm leaving that alone so this stays a pure rename. Since nothing changes at runtime, the check is that it compiles and that existing drag-and-drop behaviour, including both branches and the cancel path, works as before. I'm doing similar renames elsewhere, such as the `LINK` buffers in `PDBwriter` becoming `records`.